The cover banner adapter still opens its image viewer through the `popup.DialogHelper` wrapper. The other screens are moving their popups onto the XPopup library directly. The banner's tap-to-preview should use that same library, so one popup dependency serves the whole app and the wrapper can go.

Right now `CoverBannerAdapter` loads each item's `signUrl` with `ImageLoader2`. A click on the image calls `DialogHelper.PopupBuilder(context).imageViewer(holder.imageView, data.signUrl ?: "", Ooooooo())` and then `show()`. Alongside this, `CommonActivity`, `PhotoPreviewActivity`, `MomentFragment` and the settings activity are switching their popups to `XPopup.Builder`. This adapter would be left as one of the remaining users of the wrapper, so it has to change with them.

The smallest fix is to swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context).imageViewer(...)` with the same arguments. I keep `Ooooooo()` as the image loader argument. Its purpose is unclear from this file, and it still needs a look to confirm it fits what XPopup's `imageViewer` expects. The null-assert on `signUrl` for loading stays as it is. A test should check that tapping a banner image opens the viewer for that item's URL.